The voice (呼声) feature drops posts and shows an incomplete place. In 我的呼声 → 收藏, a collected post with no county is left out and a "数据解析异常" toast appears. List rows show only the city, for example "白水市", not the county. Users should see every post they published or collected, including one without a county. The list, the post detail and both 我的呼声 pages should show the full "city/county" place. This should also hold for a post in a county or city where nobody has posted before. Readers need to know exactly where a problem was reported.

Today the publish test picks city 白水市 on the area wheel, accepts its first county 白水区, and then expects the list row's location to read only "白水市". The favourites test goes further and encodes the failure as expected behaviour. Post 3 has no county, so its null field fails to decode. The collected list then holds a single entry, and the test asserts the "数据解析异常" toast. Long-pressing position 0 then empties the list. So the tests currently protect two things I want gone: a missing county makes the whole record disappear, and the place shown is cut down to the city.

The cause is probably in how a voice record is turned into a `Voice`. A null county seems to make the whole decode fail, when it should just leave that one field empty. The place label is probably built from the city name alone. I still need to check where the label comes from, and whether county names are resolved from existing posts. If they are, a county or city that nobody has posted in yet could come out blank. That is why I want the tests to publish in places with no earlier posts.

I will make decoding tolerant of a missing county, so the entry stays in the list, rather than catching the error and skipping the item. Then I will show "city/county" wherever a place appears: the list row, the detail's `R.id.location`, and the 我的呼声 pages. That is better than keeping the city-only label in the list and adding the county only on detail, because the same text in every place is what users will compare. A post with no county still needs a sensible label. It should probably be just the city, with no trailing slash, but I will not pin that down here.

To make the tests read clearly, I am pulling the repeated steps into helpers. `publishForm` opens the form from the voice list's publish button. `chooseArea` sets both the city and the county wheels, where before only the city wheel was set and the default first county was taken. `myVoices(type)` opens 我的呼声 from the Mine tab on the published (1) or collected (2) page. `location` reads a row's place text. The publish test then makes two posts. The first is in 青山市/西岭县 (city 0, county 2), a county with no posts, and should get areaCode "1018001003". The second is in 长乐市/新安县 (city 2, county 1), a city with no posts at all. I need `java.util.HashSet` and the `Voice` bean for these checks.

The tests should pin down the following. Both new titles appear after a refresh. The list rows and the opened detail pages show exactly "长乐市/新安县" and "青山市/西岭县". The published page of 我的呼声 lists both posts with those two places. I compare them as a set, because I should not rely on the order there. For favourites, the collected list holds two entries, "建议增加夜间公交" and "白水市民建议1", and the decode toast is no longer expected. The long-press targets the real index of post 1 instead of assuming position 0. After the delete, its myVoices row is gone and one entry remains.

The publish test's existing check that the voices table holds 11 rows before the content is filled stays as it is. The second post is added only after that check. The favourites test's name drops "SkipsOneThatDoesNotDecode", because skipping is no longer the behaviour.